The buy screen and several other activities extend a base class named `q` and call action-bar methods named `g()`, `a()`, `b()` and `e()`. These names are unclear and do not match the public AppCompat API. Readers cannot tell what the screen does, and it does not build cleanly against the standard support library. The behaviour should stay the same.

BuyActivity extends `android.support.v7.app.q`. In onCreate it takes its action bar through `g()`. In onCreateOptionsMenu it calls `b(true)`, `a(false)` and `e(true)` on it. Matching these against the surrounding activities, which I am converting at the same time, `g()` is getSupportActionBar and the base class is AppCompatActivity. `b(true)` is setDisplayHomeAsUpEnabled and `a(false)` is setDisplayShowHomeEnabled. `e(true)` appears only here. I read it as setHomeButtonEnabled because that fits a screen that offers an up arrow.

I am writing the real AppCompat names rather than keeping local aliases. The other activities use the same pattern, so one consistent vocabulary lets the project compile against the published library. The field type is already ActionBar, so no other change is needed in this class. The other activities get the same treatment. That includes ConcInfoActivity's page listener and the MaterialDialog builder in DrinkDetails, which probably touches imports elsewhere. To verify, the project should build. The buy screen should then still show the up arrow with no home icon, the home button should stay clickable, and the buy menu should still inflate.